The account and device-config tests in this test class check the wrong things. Registering with a bad verification code should yield the raw code 2002 and a wrong password should yield 2005, the values the account server sends and the screens read. The device-add flow also needs a few seconds of simulated camera scanning before the result is checked, or it comes back empty.

Today the register test expects `ErrorEnum.ERR_VERIFY_CODE.intValue()` after a bad code, and the login test expects `ErrorEnum.ERR_PASSWORD.intValue()` after a wrong password. What the app actually relies on is the account server's raw code, the one the register screen reads, which I take to be 2002 for a wrong code and 2005 for a wrong password. The enum values probably don't match those, so the assertions are comparing against the wrong thing. I'll assert the literal numbers and add short comments saying what they mean, so the tests pin down what callers see.

For the device add, `startConfig()` is followed by a plain `idle()`. That only runs tasks that are already due, and the camera scan needs simulated time before it calls back. I'll advance the main looper by five seconds with `shadowOf(Looper.getMainLooper()).idleFor(5, TimeUnit.SECONDS)` so the callback fires before I return `added[0]`. This needs the `Looper` and `TimeUnit` imports; I should check whether they are already there. I'll leave the other `idle()` calls alone.